The Dex name-search panel (title, query readout with CLEAR, letter grid, DEL and OK) no longer compiles. Its calls to the shared option widgets use parameter names those widgets no longer accept, and the file multiplies an integer by a Dp without the operator being in scope. The panel should build against the option widgets as they are now and look and behave exactly as before. That means the same buttons, the same emphasized OK, and CLEAR and DEL still doing nothing on an empty query, so the name filter keeps working in the Dex screens.

DexNameSearch lays out a column of option widgets. An OptionTitleWindow carries the NAME title and the close action. One OptionListWindow holds the query readout and a small CLEAR OptionButton. A weighted OptionListWindow holds the key grid. A row under it has DEL and OK. Every one of these calls passes its metrics as `m =`, the buttons pass their caption as `text =`, and OK is marked with `primary = true`. The widgets now take `metrics`, `label` and `value` instead. The other screens using them, such as the patch window, already pass `value = true` for the emphasized action. So the named arguments here are what breaks the build. Separately, the readout row pads with `8 * u`. That is an Int times a Dp and needs the `times` extension from `androidx.compose.ui.unit` imported; the other `u * n` forms don't.

I'll keep the named arguments and only rename them, rather than switch to positional calls as some other callers do. The DEL call also passes `modifier` and `cd`, and named arguments keep it clear which value is the metrics and which is the caption. `value` is an unclear name for "this is the emphasized button", but it is what the signature takes. Mapping the old `primary = true` onto it keeps OK styled the same way. Then I add the `times` import.

Behaviour must not drift. CLEAR still calls `onQuery("")` only when the query is non-empty, and DEL still drops one character under the same guard. OK still calls `onClose`, and DEL keeps its "Delete a letter" content description. Other callers of these widgets that still use the old names probably need the same rename, and that is worth a search. A test should pin down that OK renders emphasized, and that CLEAR and DEL never invoke `onQuery` while the query is empty.